The screens in battle2 and elsewhere each import their base class from a different package: core, display, or engine. Each also names its callbacks differently, for example advanceLoading, loadAssets or initialize for loading, and handleKey, onKeyReleased, render or updateNpcs for the other callbacks. Because of this, one screen stack cannot drive them all. CityScene should move onto the single shared screen base, with the callback names that base defines, so the engine can load, paint, update and route input to it like any other screen.

CityScene extends a BaseScreen from core and uses core.Screen for the screen width. Its hooks are advanceLoading for staged resource loading (it checks whether playerFrames is still null before loading the HUD image and number font), handleKey and onKeyReleased for input, render for drawing, and updateNpcs for the per-frame actor tick. The new ui.BaseScreen declares loadResources, paint, onKey, onKeyRelease, onPointerPressed and update as empty overridable methods, and its loadStep calls loadResources. If CityScene keeps its old names, nothing in the stack ever calls them. The scene would load nothing, paint nothing and ignore keys. So I switch the imports to ui.BaseScreen and ui.Screen and rename each hook to match. CityMenu and ItemScreen are getting the same treatment. I am renaming rather than adding thin forwarding methods because the old names would only leave two ways to reach the same behaviour.

onPointerPressed already has the right name, but it calls handleKey(17) and handleKey(18), so those calls become onKey. loadResources keeps its meaning: it returns true while more steps remain, and loadStep stops calling it once it returns false. I still need to search for other callers of updateNpcs, render or handleKey on CityScene, for example from CityMenu or GameScreen, and check whether CityScene passes a step count to its super constructor, since isScene depends on that. A test should pin down that a CityScene driven through loadStep finishes loading, that it then paints, and that key 17 or 18 reaches onKey.